The QQ and Qzone sharing helper talks to the Tencent SDK through classes and members with unclear, meaningless names such as a_2, b_2, d.a(...).a() and a bare field b on the error object. Nobody can tell from reading it what is constructed, which call sends the share, or what gets logged when a share fails. That makes the sharing code hard to maintain and fragile whenever the SDK is updated. Sharing to QQ and to Qzone should go through the SDK's documented, descriptively named API, with the same behaviour and the same failure toast.

Today each of the four share paths, two to QQ and two to Qzone, fills a Bundle with parameters such as req_type and, for QQ, cflag set to 2. It then builds a fresh share object from the app id and the application context: a_2 for QQ and com.tencent.connect.c.b_2 for Qzone, each given the result of d.a(QQ_APP_ID, context).a(). It calls a method named a with the activity, the params and the shared listener. The listener's onError logs uiError.b and shows the share-failed toast through MainApplication, because the listener is shared across shares. None of these names says what it does, so I can't check from the code alone that d.a(...).a() yields a token, or that field b is the error message.

The fix is to use the SDK's named classes for the same steps. QQAuth.createInstance(QQ_APP_ID, context).getQQToken() builds the token. new QQShare(activity, token).shareToQQ(...) replaces the a_2 call, and new QzoneShare(activity, token).shareToQzone(...) replaces b_2. The error log reads uiError.errorMessage. I'm keeping the shape of each method as it is: a new share object per call, the application context for auth, and one listener for all shares. Caching a single QQAuth or share instance is possible, but it would change lifecycle behaviour, because the share objects hold an activity. It isn't needed to make the code readable, so I'm leaving it out of this change.

Beyond this class, the project's Tencent SDK dependency has to expose these named classes, so the library and any shrinker keep rules probably need a look. Other call sites that use the unclear names for login or the callback in onActivityResult likely need the same treatment. The remaining import com.tencent.c.h is still unclear to me, and I'll check what it is used for before deciding whether it also has a named equivalent. The R, MainApplication and ToastHelper usage stays unchanged.

A test should check that each public share method builds the right share type, QQShare for the QQ paths and QzoneShare for the Qzone paths. It should check that the params bundle passes through unchanged, including req_type and cflag, and that the shared listener is the one supplied. For the error path, calling onError with a UiError whose errorMessage is set should log that message and show the share-failed toast using the application instance. On a device, a manual share to both QQ and Qzone should confirm that the token from getQQToken() is accepted.